Locating EJB descriptors fails in two ways. When the classloader URL points to a JAR whose path holds URL-escaped characters, such as a space written as %20, the JAR cannot be opened, so its ejb-jar.xml is never read. Also, if parsing an ejb-jar.xml stream throws, the stream is left open and leaks. Descriptors should load from such paths, and the stream should always be closed.

The URL-based path opens an input stream, hands it to the BcmAnchorIntf's parseEJBXMLDescriptor, and calls is.close() only after that returns. If the parse throws, control jumps to the catch, which logs the error, and the stream is never closed. I wrap the bcmAnchor lookup and the parse in a try whose finally closes the stream. The null-result warning stays inside the try, and the comment should say the stream is closed in both cases. An exception from close() itself still goes to the same handler as before, which seems acceptable.

In the JAR path, jarFileName comes from classLoaderURL.getFile(), which keeps escapes like %20. It is passed straight to new JarFile, so a directory with a space in its name points at a file that does not exist. Converting the URL to a URI would also work. But it throws on malformed or unescaped URLs, which classloaders sometimes produce. Decoding just the file string avoids that. The catch is that URLDecoder treats '+' as a space, and a literal '+' in a path must survive. So I replace '+' with %2B first, then decode as UTF-8. That also pins the charset instead of relying on the platform default. The UnsupportedEncodingException this can declare should be covered by the existing exception handling, though that needs a check.

Tests should cover a JAR under a path with a space, one with a literal '+', and one with non-ASCII characters. A separate test should use a parser that throws and check that the stream still gets closed.